The methods on GetMine are hard to call correctly. Almost every method takes a leading url followed by username, and the remaining Strings have generic or wrong names: id where a target user is meant, code where a ranking type is meant, sex on updateAge and updateIDCard, addStr for a real name, psd/psd2 and psdstrF/psdstr2F for password fields. Because every value is a String, a swapped argument compiles silently. I want each parameter to say what it carries, with username first and in an order consistent with Login and GetHome, so callers and implementations can be checked by reading.

Today GetMine puts url first and username second on nearly every method, then adds one or two Strings whose names say nothing. getFollow, caneclFollow, concernStaus and dianzan take an id that really identifies another user. getRanking takes a code, getFeedback an id that carries feedback text, and updateName an addStr. updatePsd takes id, psd and a psd2 that sits after context. updatePhone uses psdstrF and psdstr2F. updateAge and updateIDCard both call their one post-context String sex, and concernStaus names its MineView parameter onclikListenerResult. The doc comments already apologise for these oddities instead of fixing them.

The root problem is that all of these are Strings, so the compiler cannot tell a swapped url from a username or a password from a code. The names are the only defence, and here they mislead. I am not changing the types or wrapping the arguments in objects, because Login and GetHome are being reshaped the same way and a consistent convention across the three interfaces is worth more than a new type layer. The convention is username first, then the payload fields named for what they are (tousername, type, content, realname, sex, age, idcard, email, oldpsd, newpsd, code), then url. Where a method already had a String placed after context, url takes that slot. That covers updatePsd, updatePhone, updateSex, updateAge and updateIDCard, and it keeps the arity and the Context position unchanged.

Two methods are trickier. getDakaStatus and getWatchTvTime currently take only url plus context and a view. After the change their single String becomes a user identifier: username for getDakaStatus and tousername for getWatchTvTime. The doc comment then says they take no url. That is a change in meaning, not just a rename. The implementations probably have to supply the endpoint themselves, and I still need to look at them to confirm where the address comes from. I also reword the remaining comments so they describe the new layout, for example that url sits after context on updatePsd and updatePhone. I move updateAge up beside updateSex, since the two share a shape.

Every implementation of GetMine and every call site has to follow. Java binds by position, so an implementation that keeps the old order compiles but reads url as username. Every caller that still passes url first is also wrong without any warning. I will go through each implementing class and each call to these methods by hand, not trust a green build. The same applies to Login.login, forgotpas and register and to the GetHome methods being reordered alongside. register also changes which fields it carries, and those call sites need the same care.

For edge cases, I watch methods where two adjacent Strings are both user names (username, tousername). A reversal there would follow or like the wrong account, not fail. updatePsd and updatePhone each carry three payload Strings before context, so they deserve extra care too. For concernStaus, the MineView parameter is renamed to mineView, and it still reports through a MineView.

A test should pin the mapping from each interface argument to the request it produces. Using a stub or recording implementation, call each method with distinct sentinel values and assert that username, tousername, the payload fields and url each reach the intended request field or endpoint. Give getDakaStatus and getWatchTvTime their own check that the user value lands where a user is expected, not as the address.